The search results listeners build their cell lists by passing bare integers as view types: 0 to 7 for the known post types and 39 for the extra cell placed before the item at index 10. Nothing ties these numbers to their meaning, so a typo or a renumbering in one listener silently gives wrong or missing cells, and readers must remember which number means what. I want each view type referred to by a clear name, used the same way in every listener, with the cells produced and their order exactly as today.

Right now, for each element of the JSON array with a known post_type, this listener adds a Model to ActivitySearchResults.getFactsResults(). When i equals 10 it first adds an extra cell with view type 39. It then checks post_type against a fixed set of strings and adds a Model with 0 for post_status, 1 for post_is_article, 2 for post_event, 3 for post_livestream, 4 for post_youtube, 5 for post_podcast, 6 for post_group and 7 for post_members. Any other post_type adds nothing. A missing post_type makes getString throw, which ends the method before any view setup. The adapter that turns these numbers into layouts probably switches on the same literals, so the link between producer and consumer rests only on everyone remembering the numbers.

The problem is the literals themselves, not the behaviour. The same numbers appear in several listeners: AppendLoadListener, AllItemsInitialLoadListener and MembersFirstPageListener all have the same chains. AllItemsInitialLoadListener also uses 10 for campaigns. A wrong digit in any of them compiles fine and shows up only as a wrong cell at runtime. I'll refer to named constants on Model instead: Model.adMob for the extra cell, and Model.post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups and post_members for the rest. Keeping them on Model puts the names next to the constructor that takes the type, so every listener and the adapter can share one definition. I could restructure the if-chain into a map from post_type string to view type, but that changes control flow and exception timing. Swapping literals for names keeps each line's meaning identical and the change easy to review.

What matters most is that each constant keeps exactly the value its literal had: 39 for adMob and 0 through 7 in the same order. Anything else shifts layouts in the adapter. The group case is easy to get wrong because the string is post_group while the constant is named post_groups. The name mismatch is harmless as long as it still means 6. The constants should be compile-time int constants so they behave exactly like the literals anywhere they are used.

The same replacement has to go into the other listeners that build these lists, and AllItemsInitialLoadListener needs a name for its campaign type too. The adapter's getItemViewType or onCreateViewHolder switch still needs a look. It should use the same constants, or the duplication just moves from the listeners into the adapter. Any other screens that construct Model with raw numbers also need checking.

A test should feed a JSON array containing each known post_type, plus an unknown one, and assert the resulting list of view types. It should match what the old numbers gave: the right type for each known post, nothing for the unknown type, and an adMob cell immediately before the element at index 10 when the array has more than ten elements. A second check that the constant values equal 0 to 7 and 39 would catch accidental renumbering.